The tourist sign-in test builds a LoginDialog by hand instead of reaching it the way a tourist would. It skips the Discovery tab, where each menu row prompts a tourist to sign in and a sign-in text replaces the avatar. Both paths should be exercised from the real tab, so a regression in how Discovery treats tourists is caught. This matches how the other tests now drive Discovery.

At present the tourist part of the start test builds HomeActivity with Robolectric, constructs a LoginDialog directly with the "3.1_积分_登录" tag, shows it, and idles the main looper. It then taps the dialog's login button and checks that LoginActivity starts. That proves the dialog works, but not that Discovery ever shows it to a tourist. The neighbouring tests for the profile, web and discovery screens now go through openDiscovery() and discovery(home) helpers on the test base. I'll use those here too, rather than keep a hand-built dialog that nothing in the app necessarily opens.

The new flow opens Discovery as a tourist and asserts that iv_head is GONE, since the avatar gives way to sign-in text. It taps the first child of ll_menus, which should raise the login dialog, taps its login button, and asserts that LoginActivity was started. Then it taps the tab's own login view and checks the next started activity is LoginActivity again. The existing returning-tourist assertions that follow keep using that second intent. Because ll_menus is cast to ViewGroup to reach its child, I need the ViewGroup import, and the LoginDialog import goes. The looper idle probably isn't needed if click already flushes, but I should check that ShadowDialog.getLatestDialog() sees the dialog.